On the brought-orders screen, every order coming from the brought-sales collection is flagged as status-changed, not as a brought sale. These items should be marked as brought sales. The screen's store factory and the cook screen routers also need to be reachable from outside their module.

Right now BroughtOrderStoreFactory subscribes to createBroughtSalesCollection().orders. It samples the flow so that at most one list gets through per 600 ms window, and it copies every saleItem with isStatusChanged = true. The items do come from the brought-sales source, but that flag describes a status change, which is probably the wrong meaning and may trigger status-change visuals downstream. The fix is to set isBroughtSale = true in that copy and leave the sampling, mapping and flowOn placement as they are. I also update the comment that explains the marking. I need to check that isBroughtSale exists on the sale item model and that nothing downstream still expects isStatusChanged to be set for these items.

Separately, BroughtOrderStoreFactory is internal, and so are DishOrderVerticalRouter and ByServeRouter. I drop internal on all three so another module can use them, probably through DI wiring. A test should feed the collection a list and check that each item emitted after sampling has isBroughtSale set and isStatusChanged unchanged from its input.